The download-adhan dialog handler builds the Cloud Storage path, resolves the target file and wires the success, failure and progress listeners inline. Its calls also go through unclear short names (adhanAdapter, adapter.a_4.c, e.e.g_2.i, e.f.d.b0.*) that no longer line up with the Kotlin activity and models. The handler should keep the same behaviour: mark the item in progress, refresh that row, and download the selected adhan file into the app's "adhan" folder. It should do this through the shared adhan download code and readable APIs, so the handler compiles against the current activity.

Right now DownloadAdhanClick sets activity.adhanItems.get(position).progress directly, refreshes the row via activity.adhanAdapter and adapter.a_4.c(position, 1, null), and resolves the application context through e.e.g_2.i. It then builds a file under getExternalFilesDir("adhan"), logs the path, takes a storage reference to the adhan bucket path plus the filename, and attaches LocalFileCreatedListener, DownloadFailureListener and DownloadProgressListener to the task. PrayerAlarmActivity already implements AdhanFiles.DownloadListener, and it is already Kotlin, now with a public adapterAlarmAdhan and a @JvmField adhanItems list. The AlarmAdhan fields are probably Kotlin properties too, since the sibling DeleteAdhanClick switches to getFilename() and setDownloaded(). So the handler no longer lines up with the classes it calls.

I will use setProgress(true), adapterAlarmAdhan.notifyItemChanged(position), and then hand the filename, position and activity to AdhanFiles.INSTANCE.downloadAdhan. I prefer this to porting the storage and listener wiring, because a second copy would drift. I still need to confirm that downloadAdhan writes to the same "adhan" directory that DeleteAdhanClick deletes from. I also need to confirm it reports back through the activity's onDownloaded and onError. Their bodies are being swapped in the activity, so that the error dialog goes in onError and the progress/available reset goes in onDownloaded. A test should check three things: clicking download sets progress and notifies exactly that position, a success marks the item available, and a failure shows the dialog.